The phone-info screen relies on bare literals where the platform provides named constants. The IMEI check compares the SDK level against a plain 23, and the telephony service is fetched with the raw string "phone". There is also an unneeded LinearLayout cast just to show the SD-card section. These make the code harder to read and check, so the screen should be cleaned up without changing what it displays.

In PhoneInfoActivity the IMEI is filled in only when Build.VERSION.SDK_INT is below 23, which is Marshmallow. I'm swapping in Build.VERSION_CODES.M. It is the same bound and the comparison stays strictly less-than, so devices on M and later still skip getDeviceId. The service lookup passes "phone", and Context.TELEPHONY_SERVICE is the documented constant with that value, so I need to import android.content.Context. The SD-card block casts findViewById(R.id.layout_sd_card_info) to LinearLayout only to call setVisibility, which View already has. I'm dropping the cast, and with it the LinearLayout import, since nothing else in the file probably needs it. I'll check that before deleting the import.

I'm doing this as part of a wider cleanup that removes redundant casts and magic values in sibling activities, so keeping to that style fits. Behaviour should not change: on pre-M devices the IMEI text still gets the device id, and the SD layout still becomes visible when the SD total is nonzero. A test on a pre-M emulator and on a newer one should confirm the IMEI field is populated or left alone as before, and that the SD section appears only when a card is reported.